Several names in the login code say the wrong thing. In the logout flow, a local flag called isBlocking actually holds whether the user was logged in. The use case wrappers name their parameter number or prefix when they receive an email or a token. This should be cleaned up so the code reads honestly, with no change in behaviour.

In LoginVM's logout path, the code calls isUserLoggedIn.isLoggedIn() before logOut runs and stores the result in a local named isBlocking. It then uses that value to decide what to do after a successful logout. If the value is false, it posts Completed straight away. Otherwise it calls clearBlacklist and posts Completed or Failure based on that result. The value has nothing to do with blocking. It is the login state from before logging out. I am renaming it to wasLoggedIn and updating the comment to match. I am not reordering the calls, because reading the state before logOut is exactly what makes the flag meaningful.

The same kind of mislabelling shows up in the use cases. ResetPasswordUseCase takes number but passes on an email. LoginFacebookUseCase and LoginGoogleUseCase take number but pass on a token. RegisterGoogleUseCase takes prefix but passes on a token. I am renaming these to email and token. Kotlin named-argument call sites would break if any exist, so I will search for them and for the matching interface declarations. Tests should confirm that behaviour is unchanged. A logout without a prior login should never call clearBlacklist, and a logout with a prior login should clear the blacklist before posting Completed.